The live-room voice message tests repeat the same setup. Both the held-voice-message test and the cancelled-take test wait for the room chat to show and for the IM login and chat adapter to be ready. Then they grant the microphone permission and switch the chat to voice input before they can reach the hold-to-record button. The group chat test repeats the room-chat wait as well. When the readiness condition or the voice-input steps change, several places must be edited by hand. The tests should read as their scenarios, and the shared preparation should live in one place.

Today each voice test in this class opens the live room and then runs a fixed sequence by hand. It waits until `room.groupMsgFragment` exists and has a view. It takes the fragment and waits until `V2TIMManager.getInstance().getLoginUser()` is non-null and `chat.c2cAdapter` is set. It grants `RECORD_AUDIO` through the shadow application, clicks `iv_change_sound_input`, and finally looks up `tv_send_sound` as the view to hold. The two tests only diverge after that point. The group chat test elsewhere runs the same two waits after opening the room. The duplication is the whole problem. The behaviour under test is fine, but the preparation is long enough to hide what each test actually checks.

I split the preparation in two. Waiting for the room chat is not voice-specific, and the group chat test needs it too, so it belongs next to `openLiveRoom` in `LiveRoomTest`. I'll call it `roomChat(room)`. It returns the fragment once both waits pass. Switching to voice input is only relevant here, so I keep it local to this class as a package-private static `voiceInput(chat)`. It grants the permission, taps the toggle and returns the hold button. I considered one combined helper, but the group chat test does not want the microphone permission or a switch to voice input. Folding everything into `openLiveRoom` would slow down or change every room test that never touches chat, so I rule that out too.

Moving the waits out means this class no longer refers to `V2TIMManager`, so that import goes. `Manifest`, `RuntimeEnvironment` and `shadowOf` are still used inside `voiceInput`. `waitFor` probably still appears further down in the sending test, so I leave its import alone. The order of operations must stay exactly as it is now. The permission has to be granted before the toggle click, because the click handler probably checks it. The login and adapter wait has to finish before the message count is read into `before`, or the count could shift under the test. The group chat test switches to `LiveRoomTest.roomChat(room)` as well. Its later wait for "晚上好" stays in place.

This is a pure test refactor, so nothing new needs pinning. The existing assertions should pass unchanged: the hold button is `View.VISIBLE`, the message list grows after a three-second hold, and a cancelled take closes the recorder dialog and sends nothing. If any of them starts failing, the helper has reordered a step or returned the wrong view.